Two parts of the quest client feel inconsistent. The admin quest editor opens only through a hidden Shift+J shortcut, so creative-mode admins have no visible way to find it. It should be reachable from the quest list that the L key already opens, through a button labelled "Admin". Separately, the interactive HUD (V) should list missions in a predictable order, with each mission's objectives directly under that mission, such as "Mision 1" followed by "○ Mata (0/3)" and only then "Mision 3". Interacting with entries there should act on the mission the player actually picked.

Right now the icon-editing test reaches the editor by sending key 74 with Shift, which is the only path in. The screen opened by key 76 is the player's quest list. I want the editor entry point to sit there as a button the test presses by its label, "Admin". The shortcut is not discoverable, and tying the editor to the list keeps admin tools next to the data they edit. The rest of that flow stays as it is: clicking 200 70, scrolling, "Elegir icono", "Quitar", "Guardar", and the assertion that iconItem ends up empty. The button should probably only appear in creative or for admins. That gating needs checking in the screen code, since the test only covers creative.

For the interactive HUD, the passive HUD ordering stays the same: screens[1] still expects "Mision 3" above "Mision 1" and the "+ 1 más (V)" hint. In the HudInteractScreen, though, I want "Mision 1" first, its objective "Mata (0/3)" right after it, and "Mision 3" after that. The test should pin both index comparisons so a regression in either grouping or order shows up. Because of this layout, the follow-up interaction now lands on Mision 1. The test first clicks at 8,39, probably to select or expand that mission's row, then clicks 60 26. It expects "Mision 1" to be visible and then gone after the right-click at 50 50.

The later steps keep their expectations: Mision 1 ends up at x 119 after the drag, and nothing containing "Mision" remains after ctrl+H. I still need to confirm the exact pixel positions against the new row layout, because these tests depend on coordinates.